The `Timeline2` field called `speed` does not hold a playback speed. It holds the project's crop or aspect ratio: `getAspect()` returns it, the ratio picker reads it, and 0 means "unset". The misleading name invites bugs and makes code like `computeTrackScale` hard to follow. The field should be renamed to reflect its meaning everywhere it is used, with no change in behaviour.

Today `computeTrackScale` reads `timeline2.speed`. When it is 0 it returns (1, true) and, if z is set, zeroes the first five curve values of clip i. Otherwise it puts the value, or its inverse for a rotated clip, into slot 5 of the array handed to `NativeCodec.computeRatio`. So this is a ratio compared against clip aspects, not a speed. The doc comment repeats the wrong name ("Speed 0", "inverse speed"), so I'll reword it in terms of `cropRatio` as well. I'm choosing a plain rename rather than adding a separate ratio field alongside `speed`, because every reader and writer treats it as a single ratio and two fields would only drift apart.

The rename has to reach the declaration in `Timeline2`, its constructor, the bundle load/save under key 39 and the Parcel read/write. It also has to reach every caller: `VideoTimeline`, `AnimatedFrames`, `TrimActivity`, `TrimUriResolver`, `ActionDispatcher3`, `AspectRatioFragment` and probably others I still need to grep. Serialization keys and parcel order stay the same, so saved projects still load. A test should check that a bundle and parcel round trip preserves the value, and that `computeTrackScale` with a ratio of 0 still returns (1, true).